The boot-management edit screen has several save and delete problems. Pressing Delete removes the locally cached monitor file at once, even if the user then cancels the confirmation. When saving fails, or an exception is thrown, nothing tells the user, and the progress indicator can stay on screen. The chosen skill's ID is stored under a key that does not appear to match the rest of the screen, so it can be lost. The OK button in the switch dialog also does nothing in create mode. Saving and deleting should behave predictably and report failures.

The save path starts a background thread, shows a progress indicator and calls the server. On success it posts a runnable that finishes the activity. When the result is not a success, nothing happens except `setMenuClickEnable(true)`. When an exception is thrown, it only calls `printStackTrace`. Either way the user gets no message, and because `hideProcess` is never called the spinner stays up over a menu that works again. Another background path that shows a progress indicator has the same gap: its catch block only calls `CommonFunction.putWarnLog`.

I want every exit to end the same way. On a non-success result and in the catch, I'll post `showNoticeDialog` with `R.string.field_setting_fail` through `_mHandler`, the same way the success path posts its finish. After `setMenuClickEnable(true)` I'll call `hideProcess()`, so it runs whether the save succeeded or failed. In the other catch block I'll also call `hideProcess()`. Calling `hideProcess` right before `finish()` takes effect on success should do no harm. I still need to check that `hideProcess` can be called from a worker thread, since `setMenuClickEnable` is already called there the same way.

The skill ID goes into `ServiceInfo` under the key "SkillID", next to keys like "SkillName" and "RobotId". In both places that write it, the save and the skill-picker handler, I'll change the key to "SkillId". That fits the camel case of "RobotId", and the code that reads the skill back probably uses that spelling. I should search the project for both spellings before relying on that. If anything on the server side expects "SkillID", this change would break it instead.

Deletion has an ordering bug. `onDeleteEvent` opens the confirmation with `showSimpleDialog(R.string.menu_title_delete)` and then immediately deletes the cached file, named from `serverName`, the server IP with dots removed, `monitorType` and ".txt". So cancelling still wipes the file. The fix is to move that `deleteFile` block into `showSimpleDialogResult`, which runs only when the user confirms. I'll put it before the `isCreateMode` check, because the cached file can exist in either mode, while the server delete runs only when `!isCreateMode`. One thing to verify: if `showSimpleDialogResult` also handles other dialogs by `requestId`, the file removal must not run for them.

In the switch confirmation's `onOkClick`, a check on `!isCreateMode` currently skips the request in create mode and leaves the switch as the user set it. The requirement is that OK starts the account update in both modes. The simplest change is to drop the condition and keep the body as a plain block, so the show-progress, lock-switch and request logic stays as it is. It needs a look whether that request works before a record exists. If it depends on an ID that only exists after the first save, create mode will now go through the failure handling I'm adding.

For tests, I want to pin down several cases. A failed save shows the "setting failed" notice, hides the progress indicator and re-enables the menu. An exception during save does the same. Cancelling the delete confirmation leaves the cache file in place, and confirming removes it in both modes. After picking a skill, the ID is stored and re-rendered under "SkillId". And pressing OK in the switch dialog in create mode sends the update.